The code that writes a process instance's serialized form through a BufferedWriter handles cleanup awkwardly. It closes the writer inside the try block and then again in a finally block. It also reassigns the incoming writer variable. Writing and closing should each happen once, with any close failure still logged, so the persistence path is easier to follow.

Right now, when aWriter is non-null, the method wraps it in a new BufferedWriter and assigns that back to aWriter. It writes instance.toSerializedForm(), closes it, and then closes it a second time in the finally. The second close of an already-closed BufferedWriter is tolerated, but it is redundant. The close is also spread across two places, each with its own catch for Exception or IOException logging at Level.WARNING. Reassigning the parameter makes it hard to tell which object is being closed.

A try-with-resources over a separate local BufferedWriter keeps the single close tied to the write. The buffered writer closes the underlying aWriter too, so nothing else needs closing. A failure from write or from the automatic close still reaches the existing catch (Exception e) and gets logged as before. The null check and early return stay ahead of the try, and the outer finally is untouched. A test should confirm that the serialized text is flushed to the target writer and that the writer ends up closed.